The identity-code screen has fallen behind the rest of the app. Its view factory no longer offers the separate per-part creation calls the activity still uses, and the screen contract now expects the activity to supply a context, react to screen events, show dialogs and close itself. The SMS receiver registration also lacks the export flag that newer Android versions require. The screen should build and open again. It should verify the code for the phone number it was started with, show and hide progress while verifying, and close once the code is accepted, matching the other rebuilt screens.

Today `IdentityCodeActivity` builds its parts through named factory calls: `create`, `createNavigator`, `createPresenter`, `createInteractor` and `createButton`. Each sits inside its own lazy block, and nothing touches the view model, navigator, presenter or button until something asks for them. Only `interactor.start()` in `onCreate` forces one part, and the presenter is reached indirectly through the SMS callback. The SMS retriever receiver is registered with a permission but no export flag. The activity implements `IdentityCodeContract` yet has none of the contract's methods.

The sibling activities (get-in-touch, feedback, region picker, image viewer and others) now use a factory constructed as `Factory(this, index)`, passed straight to `lazy` as the initializer. They then touch each lazy in `onCreate` so every part exists right after the layout is set. I follow the same shape so the screens stay uniform. The view model and navigator become indices 0 and 1. The button and interactor are indices 2 and 3, but I invoke them inside a lambda and cast the results to `Button` and `DeferredBinder`, because I need their concrete types: the interactor's `start()` and its `binder`. The order of touches matters. View model, navigator and button go first, then `interactor.start()`, then the presenter, so the presenter probably finds the views already bound when it starts talking to the screen. That is worth confirming against what `CodeEntryPresenter` does in its constructor.

The presenter is no longer produced by the factory. Like `SupportScreenPresenter` on the get-in-touch screen, it needs input the factory cannot know: here, which phone number is being verified and over what channel. I build a `VerificationRequest` from the `"phone"` intent extra with `VerificationChannel.SERVER_SMS`. If the extra is missing, I fall back to an empty string rather than crash. The presenter then has to cope with an empty number, probably by failing the request, and that still needs a look. The SMS helper keeps calling `presenter.onSmsReceived` with the message text, so the new presenter must expose that method. Because the helper is created at construction time but only calls back once a broadcast arrives, the lazy presenter is already built by then.

The contract methods are small. `getContext` returns the activity. `onScreenEvent` handles two events. `CodeVerificationEvent.SHOW_PROGRESS` toggles visibility on the interactor's binder, cast to `ContainerBinder`, and only a payload of exactly `true` shows it, so null or anything else hides it. `CodeVerificationEvent.VERIFIED` finishes the activity. Any other event is ignored. `close` also finishes. `showDialog` still has to get a body, since the get-in-touch screen already renders an `AlertDialog` from the same arguments.

For the receiver, newer Android demands an explicit exported or not-exported flag on runtime registrations. The SMS retriever broadcast comes from Play services, another process, and is already gated by `SmsRetriever.SEND_PERMISSION`, so I pass `Context.RECEIVER_EXPORTED` alongside the existing permission. The phone-state registration keeps its current form, and unregistration in `onDestroy` stays as it is. The cast on the interactor's binder assumes the deferred binder from factory index 3 holds a container binder. If the factory's indices shift, these casts fail at runtime rather than at compile time.

Tests should pin down several things. Launching with a phone extra produces a request carrying that number and the server-SMS channel, and launching without one yields an empty number. `SHOW_PROGRESS` with `true` and then `false` shows and hides the container. `VERIFIED` and `close` both finish the activity. A retrieved SMS broadcast reaches `onSmsReceived` with the message body. Registering the receiver no longer throws on API levels that enforce the export flag.